Three things in the main screen are broken or fragile. Tapping the ride-confirmed notification does nothing, so it never brings the user back to the track screen. The handling of a successful rating response never reaches the rating screen, even while that screen is open. And messages queued on the activity's handler can still run after the activity is destroyed. All three should behave correctly.

When a rating response comes back with status "true", the code checks whether the rating screen is showing with `getCurrentFragment().equals("RatingFrag")`. `getCurrentFragment()` returns a fragment, which is then cast to `SocketDataParser`, so comparing it to a string is probably never true. The parse-and-return branch is therefore dead. I'll compare the fragment's tag against "RatingFrag" instead. I'll also check for null first, because there may be no current fragment at all. That also protects the `getTag()` call. I still need to confirm that the rating fragment is added with that exact tag.

The notification method builds `contentIntent` with the track-fragment extra and the clear-top and single-top flags, then never attaches it to the builder. That is why tapping does nothing. Setting it on the builder before `notify` fixes it. In `onDestroy` I'll clear every pending callback and message with `handler.removeCallbacksAndMessages(null)`, so delayed work can't touch a dead activity. The ride test should assert that notification 101 carries a non-null content intent.